Several activities and fragments still call the support library through short unreadable names such as f().a().a(...).b() and g().a().a(true). Because of this, the screen setup code is hard to follow and hard to review. SettingsActivity's fragment setup, along with the matching code elsewhere, should call the real fragment-manager and action-bar methods so readers can see what happens. Behaviour should stay the same.

In SettingsActivity.onCreate, when savedInstanceState is null, the code calls f().a().a(binding.root.getId(), SettingsTabsFragment.newInstance(), SettingsTabsFragment.TAG).b(). From the arguments and the surrounding comment, this probably means getSupportFragmentManager().beginTransaction().add(...).commit(), and I rewrite it that way. The savedInstanceState == null guard stays as it is. It is still needed so that a recreation does not add a second SettingsTabsFragment under TAG. The file also uses DataBindingUtil, so I add its import. I keep add rather than replace, because the container starts empty and the guard already handles recreation.

The same cleanup applies to LicensesActivity, PlanActivity, HelpActivity, ImageDetailActivity, ImageInfoActivity and SearchFragment. There I map g().a() to getSupportActionBar(), map a(true) to setDisplayHomeAsUpEnabled(true), and map a(toolbar) to setSupportActionBar. A few calls, such as the bare trailing getSupportActionBar().a() and getChildFragmentManager().b(), have no clear meaning, so I leave them alone rather than guess. A test should check that exactly one SettingsTabsFragment exists after the activity is recreated.